The "new word" button on the word practice screen only does anything when the device has no network, so online users tap it and nothing happens. It should work whether or not there is a connection, and a quick double tap should not start the flow twice. The screen also reads today's studying group and the filter words through calls that do not match what the offline study manager provides. And it never learns when the background offline data load finishes. The screen should react to that, and it should stop listening once it is closed.

Today the btn_new_word case is wrapped in a check for `!ActivityUtils.isNetworkAvailable()`. It logs "word_learn_new_wordBtn" and goes into the login and offline-data flow only when the network is down. Since the words now come from the offline study manager, a network check is the wrong gate. What the button needs is protection against repeated taps, because each pass can start a login with request 1111 or open a study screen. I am swapping the gate for `!ActivityUtils.isFastClick()` rather than dropping it. That keeps the same structure and still blocks a double launch.

Inside that flow, the `todayStudying > 0` branch calls `getStudyingData()` and the `todayStudying == 0` branch calls `getFilterData()` on OfflineStudyManager. The other word screens use `getWordStudying()` and `getFilterWords()` on the same manager, keyed by `AppUtils.getUserId`. I am switching to those so every screen reads the same per-user data. The existing empty-string checks stay. An empty store still opens nothing, and JSON parsing into WordStudyingData or FilterWordData happens only on non-empty text.

The background offline data load posts an event on EventBus from its worker thread when it finishes. For the activity to react, I register it with the default bus in onCreate and unregister it in onDestroy. That way a destroyed activity is not kept alive by the bus and is not called after teardown. I still need to check that the class has a matching event handler method, because EventBus refuses to register a subscriber without one. Because the post comes from a non-UI thread, that handler also has to run on the main thread before it touches any views. That needs a look too.

A test should confirm that tapping new word with the network available now enters the flow, and that two rapid taps start it only once. It should check that the studying and filter paths parse data when the store has some and do nothing on an empty string. It should also confirm that no event is delivered to the activity after onDestroy.